The launcher's "Line blanks" group is empty, so there is no way to look up figure-8 blank dimensions in the app. Users want screens for flat face, male RTJ and female RTJ figure-8 blanks. On each, they pick a nominal size and a pressure class, and each list narrows to the choices that exist for the other. The screen then shows thickness, web width, centre line, hole diameter, inside diameter and web thickness, plus outside diameter where the table has it. Choosing "None" should clear the values. These dimensions are routine reference data for anyone fitting blanks between flanges.

The data-access class already has a `query` helper that takes a SQL string and bound arguments and returns a `List<String>`. Beneath the `//Line blanks` comment, though, there is nothing: no accessor reads any line-blank table. Any screen I build for the figure-8 entries would have nothing to call. The database needs per-table methods for these three shapes: `LineBlanksFoursFigure8FlatFace`, `LineBlanksFoursFigure8MaleRTJ` and `LineBlanksFoursFigure8FemaleRTJ`.

Each screen needs two kinds of data. The first is the picker lists. That means every distinct size and every distinct class, plus filtered versions: sizes for a given class and classes for a given size. Those let each pick narrow the other list. These queries use `SELECT DISTINCT` so a size that appears under several classes is listed once. The second kind is the dimension values for a chosen size and class. Those are plain selects with `WHERE size = ? AND class = ?`, one column each: thickness, outsideDia, webWidth, centerLine, holeDia, insideDia, webThickness. Every value goes through the bound-argument form of `query`, so I never build strings by concatenation.

I am writing one method per table and column rather than a single method that takes a table and column name. SQL can't bind identifiers as parameters, so a generic version would need to splice names into the statement. The per-column shape is also what the helper and the surrounding sections are built for. It is repetitive, but each screen can call exactly the getter it needs.

The male RTJ table differs from the other two. The screen test for it reads tv5 through tv9 and tv15, and never the first dimension view that the other figure-8 checks read. So I am not giving that table an outside-diameter getter; it probably has no such column. I need to confirm that against the schema before the activity is wired up, or a query will fail at runtime. The value queries return lists without `DISTINCT`. If a size and class pair ever had two rows, the screen would get two entries and probably show the first. That is worth a look in the data. The column is named `class`, which I use unquoted, the way the filter queries are written. If SQLite objects to it, I will quote it consistently in every statement.

Outside this class, the launcher now lists eleven line-blank entries: raised-face figure-8, paddle blanks and paddle spacers as well as these three. Each of those activities needs its own table and accessors. I still need to check whether they exist elsewhere or have to be written alongside this. The activities for the three figure-8 shapes here also have to call the new getters. They must fill size and class pickers that include a "None" option, and blank the value views when either pick is "None".

A Robolectric test should open each screen by its launcher title, pick a size and class, and compare the text views against known values from the tables. For example, flat face 2" class 300 shows 6.4 thickness and 111.1 outside diameter, and female RTJ 4" class 600 shows 19.1. The test should also check the narrowing. On male RTJ, picking class 150 should offer only None, 1", 2", 3", 4" and 6". Picking 1/2" should offer None, 300 and 600. Setting the class back to None should empty the displayed value.